The update check reads oddly and is harder to maintain than it should be. The body returned by the update server is held in a variable named as if it were a request body, and the JSON decoder is spelled with its full package path. Tidy both so the code says what it means, without changing how update checks behave.

Inside RoundsRepository.checkForUpdates, each attempt executes the call and closes and throws on a non-success status. It then reads response.body?.string() into a variable called requestBody and decodes it as AppVersion. The name is wrong, because this is the server's response. Anyone reading the retry loop could reasonably wonder whether a request payload is involved. I'll rename it to responseBody. The null check, the decode, and the blank-version throw all stay exactly as they are. The decoder is also built with the fully qualified kotlinx.serialization.json.Json, which is noisy. I'll use the short Json name, with ignoreUnknownKeys = true unchanged.

For the short name to compile, the file needs an import of kotlinx.serialization.json.Json. I still need to check whether that import is already there or has to be added, and whether another Json symbol in scope would clash. Nothing about behaviour changes, so there is no new edge case. The existing tests on decoding, blank versions and the retry path should pass untouched. If a test is missing, it should pin down that an unknown key in the payload is still ignored and that a blank version is still treated as a failed attempt.